Several method names in the splash screen code are misspelled or misleading, and this makes the class harder to read and search. The remote-config loader is written in odd casing, the boolean config helper has a spelling error, and the navigation method claims to open the main activity when it actually starts StartActivity. A few local variable names elsewhere also carry typos. I'd like these names corrected so they say what the code really does, with no change in behaviour. This is a naming cleanup, so nothing that calls these methods should break.

In SplashActivity, onCreate calls loadremoteConfig. That method runs fetchAndActivate on mFirebaseRemoteConfig. In the completion listener it fills DataConfig fields through getParamString and getParamBollean, and then it calls movetoMainActivity. That method builds an Intent for StartActivity and passes along the KEYWORD and TYPE extras from the incoming intent. So the name says "main" while the target is StartActivity, and the casing is off in two places. getParamBollean is plainly a typo for Boolean. I'll rename the three methods to loadRemoteConfig, getParamBoolean and moveToStartActivity. The last name matches the class it launches, which I prefer to a corrected "moveToMainActivity" that would still mislead.

moveToStartActivity is private, so its only callers are in this class. loadRemoteConfig and getParamBoolean are public, so I still need to search the project for outside callers, or for subclasses that override them, before I rename. Nothing should break at runtime. The remote config keys such as "useScraping" and "useBing" are string literals and stay exactly as they are. Only the Java identifiers change, and the fetch, the fallback and the intent extras behave the same. While I'm doing this I'll fix the same kind of slip elsewhere: alamNotificationBuilder becomes alarmNotificationBuilder in AlarmService, and the misleading urlConnection local in ImageEditActivity becomes imageUrl, since it holds a URL and not a connection.

No test is really needed for a pure rename beyond a clean compile. If one exists or gets added, it should confirm that after config loads the splash still starts StartActivity with the KEYWORD and TYPE extras forwarded, and that the DataConfig boolean flags are still filled from the same keys.